The owner-getter helpers for the post-job screens read the activity's view model store, default creation extras and default factory through explicit Java-style getter calls. That is unidiomatic Kotlin and gets flagged. They should use Kotlin property access instead, with the same values returned for each index.

In PostJobPageOneOwnerGetter, invoke switches on i. Cases 0 and 3 return the store from page.requireActivity(), 1 and 4 return the creation extras, and 2 plus the else branch return the factory. Every branch calls getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory() directly. Kotlin exposes these as synthetic properties, so explicit getter calls are only a style problem and behave the same. I'll switch each branch to viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I'll leave the index mapping and the comment above the when as they are.

PostJobOwnerGetter does the same with its own mapping: 0 returns the factory, 1 the store, else the extras. It gets the same treatment so both getters stay consistent. Other files change too, and they probably need the same clean-up, so I should search for any remaining getter-style calls. A test should check that each index still returns the same object as before, mainly that the store index gives the activity's actual viewModelStore.